Many function classes that extend l_2 return the unit value through the unclear static h6.w_2.b rather than Scala's standard BoxedUnit.UNIT. StringWriterFunction, which writeTextFile passes to useResource, is one of them. Every such callback should return the standard unit directly, so that readers understand it and the code no longer depends on an opaque helper.

StringWriterFunction.apply_2 casts its argument to FileWriter, calls writeContent and returns w_2.b. Another class, AppInfoProvider, already assigns w_2.b to a BoxedUnit variable, so that field holds a BoxedUnit and is probably just an alias for BoxedUnit.UNIT. Returning scala.runtime.BoxedUnit.UNIT directly gives the same value without the unclear indirection. I won't introduce a local helper or constant of my own, because that would only add another alias. I will swap the import of h6.w_2 for BoxedUnit, keep the import of l_2 since the class still extends it, and update the class comment so it names BoxedUnit.UNIT as the return value.

The same replacement has to happen in every l_2 subclass that returns w_2.b: the swipe, menu, intent, UI, navigation, tab, directory and scanner actions, plus VrPlayer's inline callback. After that, I still need to check whether anything else uses h6.w_2. A test should pin down that apply_2 writes the content unchanged and returns BoxedUnit.UNIT.